The zikir detail screen fails to build against the newer Android SDK, where view lookup is generic and a bare lookup followed by a cast no longer compiles in Kotlin. I want this screen compiling again, with the same behavior for the back button, list and topic text.

In onCreate, ZikirDetail looks up the back ImageView, the ListView mLv and the topic TextView mTv_topic with calls like findViewById(id) as ImageView. With a compile SDK where findViewById is declared generically, Kotlin cannot infer the type parameter from a cast alone, so these calls fail to compile. Other activities probably hit the same error and need the same treatment, which I still have to check across the project.

The smallest fix is to pass View as the type argument at each lookup and keep the existing cast. I could instead write findViewById<ImageView>(...) and drop the cast, which reads cleaner, but keeping the cast leaves the ClassCastException behavior and the file's current style unchanged across the mechanical sweep. Nothing else in the activity needs to change. The check to run is that the screen still opens, the back click reaches onClick, and getSureAndSetInfo fills the list and topic as before.